The preference helpers in the shared constants class are meant to accept a null Context and fall back to the application object. Today that fallback points at an application class that is not the one this app runs. The app's Application subclass is the one in the application package, which keeps the city list and sets up ads. That subclass offers no way to reach the running instance from static code. So the helpers for first-run state, user name and gender, terms acceptance, emoji counter and audio mode probably do not compile, or have nothing to fall back to. The fallback should resolve to the app's real Application.

Every preference helper in Constant starts the same way. If the passed Context is null, it replaces it with MyApplication.getInstance(), then opens a SharedPreferences file, either PREF_NAME or PREF_TERM, in MODE_PRIVATE. That covers isFirstRunApp and isFirstRunAppUpdate, updateNameAndGender, getUserName (default "No Name"), getGender (default 1), isLoaded and isLoadedUpdate, GetTermsCondition and SetTermsCondition, the emoji counter pair, and isSpeakerEnable and updateAudioMode. The fallback is the only thing wrong with them. The read and write logic itself is fine.

The Application subclass this project builds around is MApplication. It holds listCity, creates the AppOpenManager, initialises Audience Network and hands out the DL database. It has no static accessor, so nothing in static code can reach it. The name MyApplication probably does not resolve to anything wired into this app. Even if some class by that name exists, its instance would never be populated, because Android only constructs the Application declared in the manifest. I need to confirm the manifest's android:name points to MApplication.

The fix is to give MApplication a private static field, set it in onCreate, and expose it through a static getter. Constant then imports MApplication and calls that getter in each fallback. I considered two other routes. One is dropping the null fallback and making every caller pass a Context. That changes the contract of thirteen public methods and pushes the burden onto call sites I'd then have to audit. The other is creating a MyApplication class just to satisfy the reference. That would add a second Application type that never runs, and its instance would stay null. Pointing at the class that actually runs is the smallest change that makes the fallback real.

I'll assign the field right after super.onCreate(), before listCity, AppOpenManager and the ad SDKs are set up. That way anything those initialisers trigger can already use the fallback. Holding the Application in a static field does not risk a leak, since it lives as long as the process. One edge remains. Before Application.onCreate runs, for example during ContentProvider initialisation, the getter still returns null, and a helper called with a null Context at that point would throw when it calls getSharedPreferences. That is a limit on when the fallback works, not something this change can fix. Callers in that window should pass their own Context.

Other classes probably still reference MyApplication too, so I'll search the project for every use and move each one to MApplication. I also want to check that nothing else relies on a differently named static accessor. The new AppOpenManager class depends on MApplication as well, so all of this has to compile together.

A test should pin down that the null-Context path and the real-Context path hit the same preference files. With a Robolectric application of type MApplication, I'd write through a helper with null and read back with a real Context, and the reverse. Good pairs are SetTermsCondition with GetTermsCondition, and updateNameAndGender with getUserName and getGender. On a fresh install, getUserName should return "No Name", getGender should return 1 and GetTermsCondition should return false, whether the Context is null or real. A separate check should confirm the static getter returns the very Application object after onCreate.